The orientation helpers in UiUtils map values using bare integers: 1, 6, 3 and 8 for EXIF orientation, and 1, 2 and 3 for Surface rotation. Nobody can tell what these numbers mean without looking them up. The helpers should say what they mean directly, using the platform's own constants, and behaviour must not change.

toExifOrientation normalizes a degree value with (degree + 360) % 360. It then returns 1, 6, 3 or 8, and throws for anything else. rotationFor turns a Surface rotation value of 1, 2 or 3 into 90, 180 or 270, and returns 0 for anything else. The numbers are right, but they are magic. A reader can't check that 6 means "rotate 90" or that 3 means ROTATION_270 without the Android docs. A typo would also slip through review.

I'll use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 from androidx.exifinterface, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270 from android.view. They are compile-time constants with the same values, so the when branches still compile and nothing changes at runtime. The throw path and the else -> 0 fallback stay as they are.

The androidx exifinterface dependency probably needs checking in the build file. A test should pin each mapping: 0, 90, 180, 270 and -90 produce the matching EXIF values. Inputs not on a multiple of 90 throw. rotationFor(Surface.ROTATION_0) and unknown values produce 0.